The model-creation action in ModelsCreator, and some neighbouring utility and selection classes, carry needless clutter. This includes temporary variables that only copy a constant, a variable set to null and then reassigned at once, redundant casts and toString calls, and dead statements. None of it changes behaviour, but it makes the code harder to read and triggers static-analysis warnings. It should be tidied with behaviour kept exactly as it is.

In ModelsCreator.run, two local strings, classDir and oldDir, each just hold Constants.FILES_FOR_MODEL. One is passed to dialog.setFilterPath and the other to new File. Further down, badSmellName is declared as null, followed by a blank line, and only then assigned the substring up to the first dot. These are the patterns analysers flag as useless assignments or redundant locals. I will use the constant directly in both places and declare badSmellName at the point where it is assigned. The order of operations stays the same: the dialog is still opened before the old directory is read, and the index != -1 guard still protects the substring call. So the edge cases, such as a cancelled dialog returning null or a filename without a dot, behave as they do now.

The same sweep covers other classes. JarFiles has an extension temporary, a parenthesised return, a duplicate mkdir on destino, a cast on getNextEntry, and repeated 4096 literals that a BUFFER constant will replace. BadSmellSelection has a discarded ResourcesPlugin call and a toString on what is probably already a String. There is no new logic to test beyond checking that model generation, directory checks and jar extraction still work as before.